The "com.ixnono.forget" broadcast sent after a password reset carries the account and the new password as extras. Today it is a regular system broadcast restricted only by package. It should stay entirely inside the app process, and MainFragment should still receive it and log in again with the new password.

Right now regetPwdSuccess builds an intent with the "com.ixnono.forget" action. It calls setPackage with the app's package name, adds "accounts" and "password", and sends it with Context.sendBroadcast. MainFragment registers broadcastReceiver7 for that action on the application context. So the password still travels through the system broadcast mechanism, and setPackage is the only thing limiting delivery. Because the sole receiver lives in the app, LocalBroadcastManager fits. I'll send through LocalBroadcastManager.getInstance(c) and leave the setPackage call and the extras as they are. The doc comment needs updating to match.

The sender and the receiver have to change together. A receiver registered on the application context never sees local broadcasts. So in MainFragment both the register and the unregister of broadcastReceiver7 move to LocalBroadcastManager. The other receivers stay where they are.

The test should register a local receiver for the action and wait for it to get an intent with password "new456". It should also assert that no "com.ixnono.forget" intent shows up among the application's system broadcast intents.